Merging two lists by dragging one onto another breaks when the lists screen is scrolled. The merge listener uses the adapter position as a child index, so it picks the wrong row view or none at all. Merging should work at any scroll position.

Right now ListMergeListener calls listView.getChildAt(toPosition) to clear the highlight on the target row after mergeItems. getChildAt takes an index among the visible child views, not an adapter position. At the top of the list the two are equal, so it works there. Once the list is scrolled far enough that toPosition is at or beyond the child count, getChildAt returns null and the findViewById call throws. I fix this by subtracting listView.getFirstVisiblePosition() from toPosition. Checking for null and skipping would only hide the problem and leave a wrong row highlighted when the list is scrolled a little.

For the test, I add 100 lists, call setSelection(80), and assert that the first visible position is greater than the child count. That guarantees the old index would be out of range. I then merge the first visible row into the next one. The test should pin two things: the title list shrinks to 99, and the target list ends up holding both tasks, 2 by queryAllTasks.